Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrongly oriented after face processing: the mirror and the rotation are combined in the wrong order. Both should match the EXIF definitions so faces in these images are upright and correctly mirrored.

For TRANSPOSE the matrix now gets postRotate(90f) followed by preScale(-1f, 1f). Because a pre-concatenated scale acts on points before the rotation, the result is "mirror horizontally, then rotate 90°". That is the same as rotating 90° and then flipping vertically, which is the TRANSVERSE mapping, not TRANSPOSE. TRANSVERSE has the same mistake with 270°. In effect the two cases are swapped: such images end up upside down relative to what EXIF means, and face detection then sees an upside-down image.

The fix is to make the scale post-concatenated, so it applies after the rotation: rotate 90° (or 270°), then mirror horizontally. I prefer this to swapping the angles between the two cases, because it follows the usual EXIF recipe and keeps each case readable. I also update the comments, which describe the pre/post ordering. The other orientation cases are left alone.

A test should map the corners of a non-square source through the matrix for each of the two orientations and check that TRANSPOSE gives a true transpose (x and y swapped) and TRANSVERSE gives the anti-diagonal reflection. How translation is handled afterwards, probably when the bitmap is created, still needs a look.